The heart toggle on the product page goes through a generic contains/remove/add API on the cart manager. It then feeds the toolbar badge and the presenter with item ids and an item count. Wishlist state and cart state are blurred together this way, and the badge can show the wrong numbers. The toggle should work on the wishlist specifically. The badge and the product presenter should both receive the wishlist count and the cart quantity after each toggle.

Today onClick checks presenter.cartManager.contains on the loaded product's id. If the id is there, it removes the product by id, shows the empty heart and deselects the toolbar heart. Otherwise it adds the whole product and shows the liked heart. After the toggle it passes getItemIds() and getItemCount() to toolbarView.setBadgeCounts and to presenter.presenter.onWishlistChanged. Nothing in those calls says whether the numbers are wishlist or cart figures. A collection of ids in the first slot also looks like the wrong kind of value for a badge count. I'd rather not add a new wrapper locally. The same toggle is repeated across several callbacks and listeners, so I'm moving all of them onto the wishlist-specific manager calls: hasWishlistProduct, removeFromWishlist and addProductToWishlist. The badge gets getWishlistCount and getCartQuantity. The notification goes to productPresenter.showColumns with the same two values.

The order stays the same: the counts are read after the toggle, and the icon and heart updates are unchanged. The sibling callbacks, including WishlistCallback, ProductWishlistCallback and CheckoutFavoriteCallback, get the same treatment so they stay consistent. The presenter classes probably need a productPresenter field, and that still needs a look. A test should toggle twice and check two things. The heart state should flip each time, and both setBadgeCounts and showColumns should receive the wishlist count after the toggle along with the unchanged cart quantity.